When a whole batch of remote messages fails, only the batch-level completion is told. The callbacks of the individual messages in that batch never hear anything, so anyone waiting on a single item hangs forever. Each item's callback should receive the batch's error.

BatchResponseCallback is a ListCallback of RemoteResponse. On success it applies each response to its item's callback and then calls done.onSuccess(). On failure it only forwards the throwable to done.onFailure(t). The CacheItems in batch each carry a callback that no response will ever reach, so they are left pending. The fix is for onFailure to also walk batch and call item.getCallback().onError(t) for every item. I also want to update the class comment and add a short note on onFailure, so the contract says the failure goes to the items as well as to the batch.

Order matters. I keep done.onFailure(t) first so the batch is marked failed before items react, which reverses success, where done comes last. The difference is the point. An empty batch only notifies done. A test should fail a batch of several items and check that every item's onError gets the same throwable exactly once, and that done.onFailure is called too.